The sign-up form's fields now go by different names, and WardSignupFragment still builds the form with the old parameter names, so it no longer lines up with SignUpForm or with how SignUpFragment fills it. Ward sign-up should build the form under the current field names and send the same data as before.

Today WardSignupFragment builds its SignUpForm with country, countryCode (the typed phone prefix), countryName (ccp.selectedCountryNameCode), phone (the local number) and phoneValidationCode (prefix and number joined). SignUpFragment builds the form with countryCode for the country, phonePrefixCode for the prefix, phoneRegionCodeName for the region, phoneNumberWithoutPrefixCode for the local number and phoneNumber for the full number. The ward fragment has to match. The catch is that countryCode used to hold the phone prefix and now means the country itself, so I can't just rename each argument in place.

I'll map each value by what it means. The empty country string goes to countryCode. The edPhonePrefix text goes to phonePrefixCode, the ccp code to phoneRegionCodeName, and the edPhone text to phoneNumberWithoutPrefixCode. The joined number goes to phoneNumber. Its logic, and the comment about prefix "+1" plus "5551234", stay as they are. A test should build the ward form and check that the prefix lands in phonePrefixCode, not countryCode, and that phoneNumber combines prefix and number only when both are filled in. Other callers that still use the old names probably need a look as well.